SwirlEffect still refers to the game canvas as `selnoVo.canvas`. The canvas class is being renamed across the project to `selnoVo.GameCanvas`, and other classes such as Background, and new ones like Painter and ModalScreen, already use the new name. This file needs to follow so the project compiles and the effect keeps loading its image, sizing to the screen and animating as it does now.

Today SwirlEffect touches the canvas in four places. The constructor loads "/eff/locxoay.png" through `selnoVo.canvas.loadImageFromRes` when the static image is still null. It also sets `stripCount` from `selnoVo.canvas.screenHeight / stripSpacing + 2`. The draw loop places each strip at `screenHeight + Camera.cameraY - i * stripSpacing`, and the update step advances strip frames only when `frameCounter % 2 == 0`. Once the canvas is referred to as `selnoVo.GameCanvas`, every one of these references is stale.

I only swap the qualifier and keep the same static members: `loadImageFromRes`, `screenHeight` and `frameCounter`. The arithmetic, the modulo-2 pacing and the null guard on the image stay exactly as they are. I could keep an alias under the old name, but Background and the new classes already reference `GameCanvas` directly, so one consistent name is cleaner.

Other files in the project probably still use `selnoVo.canvas` and need the same sweep. Beyond compiling, a check should confirm three things: the strip count still tracks screen height, the strips still draw from the bottom upward, and the effect is still removed from `BulletShooter.effects` when it ends.